The dreams journal screen's fab click handler carries a needless cast to the Material FloatingActionButton, and the import exists only to serve that cast. It adds clutter and ties the screen to a widget type it never uses. Registering the click requires only a plain view. The button should keep opening the new-dream screen through the interstitial exactly as it does today.

In DreamsJournalActivity, the fab handler casts findViewById(R.id.fab) to FloatingActionButton before setting the listener. setOnClickListener belongs to View, so the cast buys nothing. The only use of the FloatingActionButton import is this cast, so once the cast goes, the import goes too. The lambda itself stays as it is. It builds an intent for DocumentDreamActivity and passes it to adManager.showInterstitial. An alternative would be a butterknife @BindView field for the fab, since the class already uses BindView. That would add a field for no benefit, so a direct findViewById call is the simpler fix.

The one thing to settle is whether anything else in the class still refers to FloatingActionButton, for example a field or a show or hide call. If something does, the import must stay. No layout change is needed. The alongside tidy-up in DocumentDreamActivity, which renames the formatDisplayDate parameter to date and the datePaarts local, does not touch this flow. A check should confirm that tapping the fab still reaches DocumentDreamActivity via showInterstitial.